The app-wide helper class has been renamed from ApplicationSingleton to AppSession, so the rear-channel setup fragment no longer compiles. Its back-arrow icon, a small themed arrow combined with the surround-sound speaker icon, must keep working against the renamed class without changing how it looks.

RearChannelSetupFragment imports com.solrovia.playfi.ApplicationSingleton. It calls that class's combineImages and getThemeResourceId to overlay R.drawable.modular_icon_surround_sound on the themed R.attr.ic_arrow_back_small, then mutates and tints the result. Now that the class is AppSession, both the import and the two static calls fail to resolve. Several sibling surround-sound screens are being moved to AppSession in the same pass. A few of them also switch from helpers such as createTintedDrawable or getHomeAsUpIcon to combineImages, which suggests combineImages is the helper kept on AppSession.

This file already uses combineImages, so I only swap the import and the class name on those two calls. The arguments, the mutate-then-tint sequence and the comments stay the same. I could keep a deprecated ApplicationSingleton shim, but that would leave two names for the same helpers, and the other call sites are all moving anyway. A compile of the module is the main check. A quick look should confirm the home-as-up icon still draws the speaker glyph over the arrow and stays tinted.